The inverter detail map refuses to show inverters whose latitude and longitude are both negative, such as installations in South America. Any location away from 0,0 should count as valid in every hemisphere, so that users everywhere can see their inverter on the map.

Today checkPosition in InverterDetailMapActivity parses mInverter's latitude and longitude with Double.valueOf. It returns true only if at least one of them is strictly greater than zero. A site in the southern and western hemispheres has two negative values, so it is treated as having no position. The real intent is probably to reject the unset default of zero, not negative coordinates. So I compare each value against zero with inequality instead of greater-than, and keep the "either one" logic. I also update the doc comment to match. The try/catch stays as it is, so a null mInverter or an unparsable string still gives false.

One edge case: a point that lies exactly on the equator or the prime meridian still passes, because the other coordinate is non-zero. Only exactly 0,0 fails. Tests should check that a negative/negative pair, a mixed-sign pair and a positive pair all return true, and that 0,0 and a null inverter return false.